The dictionary bundle type is being renamed across the hld plugin. WxImeDictUtil.getDictBundle and ResCenterListener.onResUpdateInfo now use DictInfoConfig, and its word-tag field is now called tags. WxEngineMgr still refers to the old type and field. It needs to follow so the module keeps compiling and behaves the same.

WxEngineMgr keeps a `cloudDict` field that starts as an empty bundle of three arrays. When the dict config isn't ready, it falls back to `cloudDict.wordTags`. `initializeEngineImp` takes the bundle as its parameter and reassigns it on retry. Now that getDictBundle returns the renamed type and listeners receive it, every one of these spots refers to a name that no longer matches. I'm not changing behaviour, only making the type and field names agree with the model.

I'll switch the field initializer, the parameter type and the tag accessor to the new names. The three-array constructor stays in the same order as in WxImeDictUtil, so I won't reorder anything. I should still search the rest of this file and the project for any leftover `wordTags` or `CloudDictData` references. A build is the real check here. A small test could also confirm that the early-return path in the tag lookup still returns the cached bundle's tags when preparation fails.